The skip-shipment and change-date actions on the upcoming shipment screen pass only a string identifier to their handlers. The handlers then have to look the shipment up again, or they miss its details. They should get the whole autoship schedule instead, which may be missing, so the follow-up flow works with the shipment's actual data. The screen also needs the shared snackbar colours available.

Right now UpcomingShipmentScreen declares onSkipShipmentClick and onChangeDateClick as taking a String and a PageInfo. The dialog body holder, ShipmentContent, threads the same String-based callbacks through its TrackPageAction and OpenPageAction classes. The holder already reads uiState lazily at click time so that actions get the latest autoshipSchedule. Reducing that schedule to a string at this boundary throws away what the receiving side needs. So I'm changing the callback type to take AutoshipSchedule? and PageInfo. Nullable fits, because the schedule may not be loaded yet when a click happens. Passing the object is better than adding more primitive parameters, because the holder is built around giving actions the current schedule.

The signature has to change in every place that declares it: the screen's parameters, ShipmentContent's constructor, and both action classes. Every caller that supplies these lambdas also needs a look, probably a route or navigation composable and previews, and each must handle a null schedule. I'm also importing the snackbar background and text colours under aliases for the screen's snackbar. A test should check that a click after uiState updates hands the latest schedule to the callback, and that a null schedule gets through without crashing.